The load table's status column is updated straight from the background load thread. That touches the Swing model and fires table events off the event dispatch thread, which can cause flicker, stale cells or sporadic exceptions. Status updates from the loader should reach the table on the event thread.

Right now LoadModel.setStatus just calls setValueAt(value, row, 1), since status is always column 1. setValueAt sets the cell and notifies the table listeners. The status is reported by the load thread, so the model change and the listener notification both happen off the EDT. Swing components are not meant to be touched from other threads. I'll have setStatus queue the update with EventQueue.invokeLater and run setValueAt inside that Runnable. row and value become final so the anonymous class can capture them. I'm choosing invokeLater over invokeAndWait so the loader doesn't block on the UI and doesn't throw an Error if it's ever called from the EDT. I'm not moving this into setValueAt because the JTable itself calls that on the EDT.

One edge case comes with the deferral. If rows can be removed or the row vector changed between queuing and running, the row index might be stale by the time the update runs. I still need to check whether anything else mutates the model's Vector from the loader. If it does, that code should go through the EDT too. A test should call setStatus from a non-EDT thread, wait for the EDT to drain, and then check that column 1 holds the value and that the listener was notified on the event thread.